The null-check and equality helpers in this Runnable go through `p6.i_2`, using the unclear methods `e` and `d`. Nothing at the call site says what they do, and the same calls show up across many other classes, such as the app-usage screen, the app action callback and the shared UI components. Readers have to look the helper up every time. I want every one of these checks to read as the standard Kotlin intrinsic it performs, so the file reads the same way as its neighbours. Behaviour, including the parameter and expression names in any failure message, must not change.

Right now `e0_2.run()` switches on `d`. Several branches start by casting `this.e` and `this.f` and then pass each one to `p6.i_2.e(value, name)`. These are case 0 (the serial executor command), case 1 (the back-press component and dispatcher), case 10 (the owner and start/stop token) and case 11 (the listener list and tracker). In case 2, the result of reading `constraintTrackingWorker.k` goes to `p6.i_2.d(workerFuture, "future")`. The names passed in, such as "$command", "this$0", "$dispatcher", "$token", "$listenersList" and "future", are the labels a failure message would carry.

The other files that change alongside this one already treat `i_2.e` as a parameter null check, `i_2.d` as an expression-value null check, and `i_2.a` as an equality test. On that basis, `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. The trouble is readability, not correctness. The short names hide what each call guards. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than write a local wrapper with a better name, because the sibling files settle on `Intrinsics`, and a second wrapper would just repeat the same confusion. This file qualifies every call as `p6.i_2`, so I only need to add the `Intrinsics` import. There is no `i_2` import to remove. I keep the two flavours apart: `e` becomes the parameter check and `d` becomes the expression check, because they produce different messages.

Edge cases: every string argument stays exactly as it is, including the `$` and `this$0` forms, so messages don't shift. Branches that never called the helper stay as they are. Once every file is converted, it is probably worth checking whether `p6.i_2` is still referenced anywhere. That is for later, not part of this edit.

A test should pin down that each converted branch still throws on a null captured value, and that the message names the same parameter, for example "$command" for case 0. It should also confirm that the normal path still runs: in case 0, the executor's `a()` is still reached through the finally block, and in case 11, every listener still gets `tracker.e`.